The UCAM exit broadcast is hard-coded in more than one place. Both the action string and the package are repeated literally in TalreRoController, and UcamPresenceMonitor has its own copy of the action. Because of this the copies can drift apart. Both senders should use one shared definition so they always send the same request to UCAM.

Right now sendExitBroadcast in TalreRoController builds its Intent from the literal "android.action.kill.process" and sets the package to the literal "com.fvu.camera". UcamPresenceMonitor.requestUcamExit builds the same action from its own literal, together with UCAM_PACKAGE. It also hard-codes its timeouts: 3000 ms by default, plus a blind 1000 ms pause when it has no notification-listener access. If one copy is edited and the other isn't, the controller could send a broadcast UCAM ignores, and nothing would flag it.

I'm collecting these values in a UcamArbiterPolicy object with UCAM_EXIT_ACTION, UCAM_EXIT_TIMEOUT_MS and UCAM_EXIT_BLIND_WAIT_MS. The controller will point at UcamArbiterPolicy.UCAM_EXIT_ACTION and UcamPresenceMonitor.UCAM_PACKAGE. I'm not routing the controller through requestUcamExit, because that call blocks on a latch, and sendExitBroadcast is fire-and-forget. The constants must keep the old values, and UCAM_PACKAGE should be checked to still equal "com.fvu.camera". A test should assert that the intent from sendExitBroadcast has that action and that package.